Several Robolectric job tests (the push test, splash, home shell, home services, far-trip selection) open screens such as SplashInitActivity and MainActivity and never close them. These screens keep waiting on backend replies after their test is done. When such a reply arrives during the next test, it can act on shared state and make that test flaky or wrong. Each test should leave nothing running behind it. Every screen a test opens should be shut down when that test ends, so tests stay independent of the order they run in.

Right now the push test builds SplashInitActivity from the notification's tap intent and then MainActivity from the intent the splash starts. It calls setup(), reads get(), and drops the controller. Nothing moves those activities past resumed, so whatever they started (loading the config, the chat hand-off and the like) may still be in flight when the method returns. A late reply then runs inside the next test, against the shared BackendRule and the Koin context. That is the cross-test bleed I want gone.

The fix is to keep every ActivityController a test builds and close it in an @After. I insert `.also { screens += it }` right after buildActivity and before setup(). That way the controller is recorded even if setup() or a later await throws, and cleanup still happens on failure. ActivityController.close() runs the lifecycle down to destroy, which should cancel work tied to the activity's lifecycle. Closing each activity inline at the end of the test would be skipped whenever an assertion fails, and a rule class would be more machinery than a list and one method. I repeat the same short pattern in SplashJobTest, MainShellJobTest, HomeServicesJobTest and BeFarSelectionJobTest so every job test behaves the same way.

Edge cases: some tests open more than one screen (splash, then main), and every one of them must be recorded. Work that is not tied to an activity's lifecycle may still leak, and that needs a separate look. The assertions themselves do not change. What should hold is that running these tests together in any order gives the same results as running each one alone.